On the local music screen, when a song is longer than the required clip length, tapping its clip button opens a dialog for picking the clip start. If the screen is recreated while that dialog is open, for example on a rotation, the restored dialog has forgotten which song it was for and how long the clip is. Pressing done then fails to hand back the chosen start. After recreation the dialog should still show the same song, and confirming it should return the picked start to the caller.

Right now MusicClipComponent holds its song in a lateinit musicItem and its length in a plain clipDurationS field. Both are set only in newInstance, and the listener is set there too. When the system rebuilds the DialogFragment from saved state, it calls the no-argument constructor and none of those fields are set again. Touching musicItem then throws, clipDurationS is zero, and listener is null, so the done button has no one to report to.

My fix is to keep the song and the clip length in the fragment's arguments bundle, which the framework saves and restores for me. musicItem and clipDurationS become getters that read from requireArguments(). I could write them to onSaveInstanceState by hand, but the arguments are the usual way and need no restore code. The listener cannot go into a bundle. So when the field is empty it falls back to the parent MusicLocalFragment's mOnMusicActionListener. That should hold because the dialog is probably shown on the parent's child fragment manager. I still need to check that the parent rebuilds that listener itself after recreation. MusicItem also has to be Serializable for putSerializable to work, and that needs a look too.

The test should open the clip dialog for a 20-second song, with a 10-second minimum and a 10-second clip. Then it recreates the activity and finds the dialog by the tag "MusicClipComponent" in the single fragment's child manager. It checks that the song name still shows, sets the seek bar to 5, and taps done. The activity's result should then carry a clip start of 5000 ms. The test also waits a second before tapping, so the tap is not treated as a fast repeat of the previous test's clip tap.